Every item element in the mod exposes its injected registry object through a static holder named `block`, even when it is an item such as a sword, hoe or ingot. This misleads anyone reading or extending the code. The holders should be named for what they hold, consistently across all item elements.

In AzakanaSwordItem, the `@ObjectHolder("hellsgate_mod:azakana_sword")` field is a `static final Item` named `block`. Forge fills it from the registry. The tool tier's repair ingredient builds a new ItemStack from `HellIngotItem.block` on each call, so it reads the holder after injection. The name is simply wrong for an Item. The same pattern holds across the Aquatic and Hallow tools and HellSwordItem. This is a rename of the Java field only. The `@ObjectHolder` string stays untouched, because injection depends on it matching the registry name.

Because the field is public and read across classes, I have to rename it in every item element together. Every reference such as `HellIngotItem.block` or `AquaticIngotItem.block` then has to follow, including the one in a comment in HellSwordItem. Any remaining reference in code to an item class's `.block` should fail to compile, so a full build is the check for those. Block elements probably keep `block`, so I need to leave those alone. After that, a quick in-game check should confirm that repair with the hell ingot still works.